The update check in PublicUtils is hard to read. Its version-comparison variables are named tempArry, strArry, currentVB and previousVB, which do not say which side is the server's new version and which is the installed one. There is also a needless `!!` on a value that has already been null-checked. I want the code clarified with no change in behaviour, so that future edits to the comparison are less error-prone.

The method first returns false when the Umeng channel appears in the comma-separated black list. Inside the `!black.isNullOrEmpty()` guard it still writes `black!!.split(",")`. Kotlin smart-casts `black` after that check, so the `!!` only adds noise and a compiler warning, provided `black` is a local or a stable val. After that, the method splits `newVersion` and the installed `versionName` on dots. It compares parts one index at a time up to the shorter length, returning true or false at the first difference. If every shared part is equal and the new version has more parts, it sets `isNeed = true`. The trouble is naming. `tempArry` holds the new version and `strArry` holds the installed one. `currentVB` is parsed from the new version and `previousVB` from the installed one. "Current" reads as "installed", which is backwards.

Besides dropping the `!!`, I'm only renaming: newVersionParts, installedVersionParts, newPart, installedPart. The comparisons, loop bounds and the size check stay exactly as they are. Behaviour stays the same, including a non-numeric part making parseInt throw. A test should pin down these cases: a higher new part gives true, a lower one gives false, equal versions where the new one is longer give the isNeed path, and a blacklisted channel gives false.